When printing to PDF, a page whose PageFormat is REVERSE_LANDSCAPE gets a portrait-sized page (612 x 792) instead of a landscape one. Only pages marked LANDSCAPE get the rotated size. This holds both for the first page, whose size is fixed before the document opens, and for every later page. The result is wrong page dimensions in mixed-orientation reports. Any non-portrait page, landscape or reverse landscape, should come out at landscape size (792 x 612 on US Letter), whatever its position in the book.

In J2Printer's PDF path, the first page's size is chosen before open() by checking whether getPageFormat(0).getOrientation() equals J2Printer.LANDSCAPE. The page loop runs the same equality test against pageNumber + 1 to size the next page. REVERSE_LANDSCAPE is a third orientation value, so it fails the test and falls through to the portrait branch. Both places therefore treat reverse landscape as portrait.

The smallest correct fix is to flip the question. I will ask "is it not portrait?" instead of "is it landscape?", because PORTRAIT is the one orientation that keeps the unrotated size. That covers LANDSCAPE and REVERSE_LANDSCAPE without listing each one. The nearby comment relies on J2Printer.LANDSCAPE matching PageFormat.LANDSCAPE. I will rewrite it to rely on J2Printer.PORTRAIT matching PageFormat.PORTRAIT, which probably holds but still needs a check against the constants. Only the size selection changes here. Whether reverse-landscape content is also rotated the right way inside the page is a separate question I won't answer in this pass.

The existing test builds a three-page book with page 2 in landscape. I'll replace page 0 with a REVERSE_LANDSCAPE format, which exercises the before-open() branch, and append a fourth page in reverse landscape, which exercises the next-page branch at the last index. pdfinfo over pages 1 to 4 should report 792 x 612, 792 x 612, 612 x 792, 792 x 612. The no-fonts output should report 4 pages, and no exception should be recorded.